Reading a workflow specification drops task properties whose setters a task type inherits from a parent class. It also breaks on an input port that declares a "value" property with nothing assigned to it. Both cases should load cleanly, so specs for subclassed task types round-trip correctly.

When applying task properties, the reader looks up the setter with getDeclaredMethod on the task's class. That only sees methods declared directly on that class, so a setter defined on a superclass is never found and the property is not applied. Switching to getMethod finds public setters, inherited ones included. A non-public setter would no longer be found, but setters here are probably public. Only string-valued properties are applied, and that stays as it is.

For input ports, the guard compares the IAcmeProperty object against the empty string. That comparison is never true, so it only filters null. A declared property with no value then passes, and its null value is used. I'll check value.getValue() for null instead. Tests should load a task whose setter is inherited and confirm the property is set, and load a port with an empty value property without failing.